MutableLiveData is imported under the alias u_2 in SharedHelper and in many other files. The alias tells a reader nothing, and it does not match the androidx.lifecycle type behind it. Anyone reading a cast like `second as u_2<*>` has to look up the import to know what it is. The code should use the real type name everywhere, including comments, and behaviour should stay the same.

Right now SharedHelper imports androidx.lifecycle.MutableLiveData as u_2. Its else branch in the constructor builds `second` with that name. startUpdate casts `second` to u_2<*> before reading `.value`, and the KDoc says "a u_2 holder". The alias is only a local rename, so the cleanest fix is to drop the `as u_2` from the import and write MutableLiveData wherever it appears. Adding a typealias with a clearer name would just be another alias to learn. The rename does not affect bytecode, runtime behaviour or any public signature, because `second` keeps its declared type and the casts target the same class.

The same alias appears in AboutActivity, UpdateResultHandler, AboutViewModel, StateFactory, VipLoginViewModel, MainViewModelInitializer and ApiRequests, and in comments in the two LiveData factory objects. They all need the same treatment, or the name stays inconsistent across files. I should grep for any remaining "u_2" in code and comments afterwards. No new test is needed. A successful compile plus the existing flows, especially the update check in AboutActivity that casts `second`, are enough to confirm nothing changed.